In PopcornWebChromeClient, the handling of WebView microphone permission requests compares the requested resource, and grants it, using a hand-typed string literal for audio capture. A typo or drift from the platform value would quietly break microphone access for web pages. The code should refer to the platform's own definition.

The permission handler goes through request.resources. Only an entry equal to "android.webkit.resource.AUDIO_CAPTURE" counts. For that entry it posts to the main looper and asks for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. In onSuccessAllow it grants an array holding that same literal. The literal is written out twice, once for matching and once for granting. Nothing ties it to the framework, so a mistyped character in either place would deny the microphone with no warning, or grant a resource name WebView does not recognise.

PermissionRequest.RESOURCE_AUDIO_CAPTURE is the framework's constant for this exact string, so I use it in both places. That makes both uses agree by construction, and I don't need a local constant of my own. Behaviour should not change: audio is still the only resource granted, and requests without it are still denied. A test should check two things. A request that includes RESOURCE_AUDIO_CAPTURE is granted only that resource once both permissions come back allowed. A request for video alone is not granted. Other files that still use the raw string may be worth a look.